The home screen's AccountView callbacks carry names that say nothing about what happened, such as showAccountId for a failed capture and showAccountDefault for a successful one. Anyone wiring the merchant home screen has to trace the presenter to learn what each call means. Each callback should be named after the event it reports, so the view is readable on its own.

Today AccountView declares showAccountId, showAccountName, showAccountLogout, showAccountDefault, showAccountEmpty, showLoadByUser and showAccountInfo. HomePresenter2 sends a capture error string to showAccountId and a capture success to showAccountDefault. It also routes the hint string to showAccountName, the user profile to showAccountInfo and the notices result to showLoadByUser. The names look like leftovers from some account screen, and the interface comment describes "account id and name" that no longer exist. I'll rename each method after its event: onCaptureFailed, onCaptureSuccess, onHintSuccess, onUserInfoSuccess and onLoadByUserSuccess. The two no-argument calls become onRequestComplete and onVerifyPasswordSuccess, for the admin password check.

Parameter types and counts stay the same, so only the names change and the calls keep their behaviour. I'll update the interface comment, the HomePresenter2 call sites and its Javadoc. The presenter's Presenter marker also gets its AccountView type argument. Every activity that implements AccountView has to rename its overrides, or it won't compile. I still need to find which presenter calls the old showAccountLogout and showAccountEmpty, so I can map them to the right new method. The main thing to check is the compile: a capture error must still reach the failure callback with its text unchanged.